The eID registration screen fails silently or hangs in several cases. When the server answers a request with an error message, the message is toasted but the progress dialog stays up and handling does not stop there. When eID signing or verification fails, or a successful-looking reply cannot be parsed, the screen shows nothing and the user has no idea what went wrong. Each signing or verification attempt also leaves its background thread running for good. The wanted outcome is that every failure closes the progress dialog where one is open and tells the user what happened, and that no background work outlives its job.

In EidRegisterActivity there are three request listeners with the same pattern. On a non-success reply they toast jo.getString("msg") and then leave the branch. The ProgressDialog named dialog is never dismissed on that path, and the listener probably goes on to the code after the try/catch as if the request had worked. The fix that matches the existing code is to dismiss the dialog right after the toast and return from onResponse. That stops any further processing of a failed reply and keeps the user from staring at a spinner. This is the same kind of fix being made to the send listener in RegisterActivity, where every response now ends with the dialog dismissed.

In the UI message handling, several failure cases do the work of building a message and then throw it away. One calls hideProgressDlg() and reads msg.obj into format without using it. The sign-failure and verify-failure cases build an "eID签名：\r\n出错，" or "eID验签：\r\n出错，" string and never show it. The case that parses user_info to get appeidcode before calling updateeidcodebyidcard() has an empty catch. I'll show each of these as a short toast. The empty catch gets "请求出错,请重新尝试" so the user knows to retry. A toast fits here rather than a dialog because the listeners above already report server errors the same way, and nothing in these paths needs the user to confirm anything.

The signing and verification starters each create and start a HandlerThread, bind mBKHandler to its looper, and post one MSG_DO. The thread is never stopped, so every attempt leaves a live looper thread behind. I'll call quitSafely() right after posting. quitSafely() lets messages already in the queue run first, so the MSG_DO just posted is still handled before the looper exits. Calling quit() instead could drop it. UpdateLevelTypeActivity gets the same treatment. One thing still needs a look: whether SignCallback or VerifyCallback ever post more messages back to mBKHandler. Anything posted after the quit would be dropped. Results that go to the main-thread handler are not affected.

A test should check these things. A non-success JSON reply on each of the three requests should dismiss the dialog, show the server's msg, and do nothing else. Sign and verify failures should produce a visible toast that includes the detail from msg.obj. A malformed user_info payload should show the retry toast rather than failing silently. After one signing or verification run, the MSG_DO work should still complete, and its background thread should end.